Several model and store types have had their no-argument accessor functions turned into Kotlin properties. These include the facility's tag names and type, the session's login flag, the location state's in-park flag, ticket helpers, and the Welda DOR flag. The user store wrapper now also exposes its store under a different name. The facility detail fragment still calls the old function forms and the old store accessor, so it no longer compiles against the updated models. Bring the fragment in line with the new API so the module builds. Tag rows, map navigation and park-check requests should behave exactly as before.

The fragment reads model state in a few places. loadParkVisitStatus pulls the session through userStoreWrapper.store.state.session. The "good to know" section calls facility.sortedTagNames() and adds a row only when the list is non-empty. The map button passes facility.facilityType() into DetailMapActivity.createIntent. The three park-checked actions (codes 1003, 1005 and 1007) pass parkVisitStatus?.isLogin() and userInfo?.isInPark() into requestWithParkCheck, each falling back to false. Those members are now properties, and the user store wrapper exposes userStore instead of store, so every one of these call sites breaks.

I only need to rename the call sites: drop the parentheses and switch to userStoreWrapper.userStore. I won't add shim functions on the models to keep the old names alive. Other call sites are already moving to the property form in the same change, for example FacilityDetailView's addGoodToKnow, AttractionDetailFragment's isWeldaDorEnabled and the ticket views. Keeping both forms would just leave two spellings around. The location side still uses locationStoreWrapper.store.state, and DetailMapActivity also moves to locationStoreWrapper.store as a property. So I leave loadUserInfo alone and change only the user store accessor.

Null handling stays the same. The safe calls still short-circuit when parkVisitStatus or userInfo is null, and `?: false` keeps the park check falling back to "not logged in / not in park". The takeIf on the tag list still skips the row when it is empty. I should grep for any remaining isLogin(), isInPark() or userStoreWrapper.store uses in other fragments. A test should pin down three things: null session or location still counts as false in the requestWithParkCheck arguments, an empty tag list adds no explanation row, and the map intent carries the facility's type unchanged.